The ad-timer reader in ProcessServices is named getTimerAdd, which reads as "add a timer" rather than "get the ad timer". It also does not match its partner setTimerAd. Other methods break Java naming too: StoryPageAct has RegisterInteraction and StoryProcess has CompletedStory, both starting with a capital letter. Please give them consistent lowerCamelCase names that say what they do. Behaviour must stay exactly the same. This matters because the misleading names keep tripping up readers of the wait-screen and 45-minute ad window logic.

ProcessServices.getTimerAdd returns the cached ad start Date. It loads it from storage under KEY_TIME_AD through SnappyWrapper only while the cached timeAd is null. The "Add" suffix is unclear and does not match setTimerAd, so I want it named getTimerAd. Its body and the caching comment stay as they are. The callers do not all use it in the same way. MenuAct, SplashScreenAct, StoryDetailAct and StoryPageAct read it in onResume or at startup to check whether the stored start falls inside the 45-minute maxTimeAd window. AdAct.initCountDown uses it to work out how much time is left.

This is a pure rename, so I will do it as one consistent sweep and not keep a deprecated alias. An alias would leave two names for one thing, and this is an app where every caller is inside the project. The same pass fixes the other capitalised methods. StoryPageAct.RegisterInteraction becomes registerInteraction, a private method with a single call site in onCreate. StoryProcess.CompletedStory becomes completedStory, which StoryDetailAct calls. That declaration also has to be renamed, and I still need to check whether anything else calls it.

The tests have to follow the rename. WaitTest asserts the timer is set when the detail screen opens the ad screen, cleared after the speed-up button and after onRewarded, and still set at 44 minutes but cleared at 45. ProcessServicesTest checks the timer survives a restart until cancelCountDown. These tests should pass unchanged apart from the method name. That confirms the rename left the timing behaviour alone.